The protobuf message classes name the parameters of their overridden `dynamicMethod` inconsistently: `arg`/`extra`, `obj`/`obj2`, `o`/`o2`, `firstArg`/`secondArg`, `arg1`/`arg2`. That makes the classes harder to read and compare. They should all use one parameter naming, with behaviour unchanged.

In this class, `dynamicMethod(MethodToInvoke method, Object arg, Object extra)` switches on `method.ordinal()`. Case 0 returns `memoizedIsInitialized`. Case 1 sets it from whether `arg` is null. Case 2 builds the field-name array. Other message classes do the same work under different parameter names. One class calls its first argument `arg1`, so the same name means a different position than it would elsewhere. I am settling on `method`, `arg0` and `arg1` everywhere. Zero-based names match the position each argument has in the call and remove the `arg1` ambiguity. I am not keeping any one class's existing style, because every one of them suffers from either vague names or the off-by-one naming.

This is a rename only. In each file, every use of the old first parameter in case 1 has to follow it, or the code will not compile. In a few files the switch still reads `methodToInvoke` and must change to `method` too. No `final` modifiers stay on these parameters. The other switch cases, descriptor strings and object arrays stay untouched. A test would pin case 1: a null `arg0` leaves `memoizedIsInitialized` at 0, a non-null one sets it to 1, and case 0 returns that value.